The calendar utility's tests say nothing about dates at the edge of what the lunar tables cover, or about malformed lunar input. Those are the inputs most likely to break or drift without anyone noticing. I want tests that pin down several behaviours. A solar date before 1899 or after 2100 gives no lunar date and no solar festival. A leap flag on a month that isn't leap that year is read as the plain month. A lunar day past the end of a month is held at that month's last day.

The calendar tests cover conversions, hour stems and week numbering inside ordinary years. They never look at inputs the lunar tables can't answer. The only nod in that direction is a loose check at the end of hoursAndWeeks. It asserts that getLunarMonthDays(2024, 1) is either 29 or 30, through an awkward assertFalse. That sits in the wrong test and pins nothing exact. I want a dedicated test for out-of-range years and mismatched or overflowing lunar fields, with precise expected values.

The tables cover lunar years 1899 to 2100. So I expect toLunarDate for 1898-06-01 and getLunarInfo for 2101-06-01 to return null. I expect getSolarFestival for 1898-06-02 to return an empty string, and I'll assert exactly those values. I'll check those return conventions against the implementation while writing the test. For the leap flag, 2024 has no leap month, so getLeapMonthDays(2024) should be 0. A DateInfo of 2024-2-1 with isRunYue set should convert through lunarToSolar as plain month 2, giving 2024-03-10.

For day overflow, the first lunar month of 2024 has exactly 29 days. So I replace the loose 29-or-30 check with assertEquals(29, ...). Lunar 2024-1-30 should then clamp to the last day and give 2024-03-09, one day before the second month's first day. That pairing makes the clamp visible. The old assertion goes away, and with it the assertFalse import, since nothing else uses it. No production code needs to change if these expectations hold.